Favourites in the app currently have no tests. The tests should open a message's detail screen the way a user does: from the recommended list, tapping the first entry. Then they can check adding to favourites, removing it again, and how server refusals, unreadable replies and network failures are handled.

The Phone test helper can set up a stub server, run LoadingActivity until contacts are loaded, click views by their text, and read lists. It has no way to reach ViewDetailActivity. That screen expects an item passed in its intent ("ThisItem" as a KeyWordItem). Building that intent by hand in each test would duplicate whatever VouchActivity puts into it and could drift from it. So I'll add a static detail() helper. It builds VouchActivity, finds its ListView, and performs an item click on position 0. It then takes the next started activity's Intent from the shadow and builds ViewDetailActivity from that Intent. This is the same path a user takes.

The helper needs an android.content.Intent import. It assumes load() has already run and that the Vouch list has at least one row. Otherwise getView(0) fails, so the stub server probably has to supply recommendations.

The new FavouritesTest should pin down several things. Tapping 收藏 turns into 删除收藏 and records the id on the server. FavActivity then shows that one item, and removing it clears both the server and the list. A refusal reply, a non-JSON reply and an offline server each show the 网络请求失败 toast, and the item stays not favourited. The offline case should also check that the client retries, with the expected request count.